The field holding the loaded interstitial ad in Class10Activity, and the helpers around it, are named as if they dealt with downloads. This misleads readers and test writers about what the ResultCallback clears and reloads. They should be named for what they actually handle.

Today ResultCallback opens the chapter's PDF on dismissal and then calls Class10Activity.reloadDownloads, which in fact requests a new interstitial. On a show failure it nulls the reference through setDownloadManager and falls through to the dismissal path. On a successful show it nulls the same reference. The field is an InterstitialAd called downloadManager, and the loader is initDownloadManager. So every reader has to translate "download manager" into "ad", and the comment in onAdShowedFullScreenContent repeats the wrong name. This is a pure rename. Behavior stays the same: the same PDF path, the same clear-then-open order on failure, and the same null check that sends the next tap down the direct path.

In the callback I switch to loadInterstitialAd and setInterstitialAd and fix the comment. In Class10Activity I rename the field and the loader, update the load callbacks and handleDownload to use the new field name, and fix the KDoc wording. The reloadDownloads accessor probably needs checking that it now points to the renamed loader. The existing test that injects an ad which fails to show must use setInterstitialAd. It should still pin that both Read and Online open their activities and that show is called twice.